The waterfall tests reset singleton state through reflection, and each test writes its own field-poking loop with checked exceptions. The banner's popup window is also never cleared between tests, so a popup left by one test can carry into the next. I want every test class to reset held singletons the same short way, and the banner popup to start empty each time, so test order no longer matters and new tests stay small.

Today the @Before method in MainWaterfallTest loops over "providerConfigLoaded" and "videoConfigLoaded", fetches each field from AdManager3 by reflection, makes it accessible and sets it to false. The rewarded fallback test does the same by hand to null out "rewardedAd" on RewardedAdManager. Because of this, both methods have to declare throws Exception and the file imports java.lang.reflect.Field. The test helper Fresh already has set for static fields by class name and get for any target. It has no setter for instance fields on a singleton, so each test repeats the pattern. MaxAdsTest and the new bridge test need the same kind of reset.

I'll add Fresh.setOn(target, field, value). It looks up the declared field on the target's class and wraps any ReflectiveOperationException in an IllegalStateException, so callers can drop their throws clauses. The lookup uses getDeclaredField on the runtime class, so it only finds fields declared directly on that class, not inherited ones. That holds for the fields I'm touching, but it's worth checking if the helper gets reused elsewhere.

BannerAd's static adView is already cleared, but the instance's popupWindow is not. A popup left over from an earlier show could make the next banner test see a shown state, so I'm nulling it in the setup too. MaxAdsTest gets the same interstitial, rewarded and banner resets. What the tests should pin down doesn't change: each one starts from unloaded config flags and empty ad holders, whatever ran before it.